The primed-TNT entity classes carry a lot of noise that makes them hard to read and maintain: explicit generic arguments on the FUSE parameter, manual Integer boxing and unboxing around the data manager, a cast null for the sound's player argument, an empty int array passed to the particle call, chains of double and float casts in the spawn motion, and a one-letter variable for the launch angle. The entity class for the weed TNT should read plainly and match its sibling TNT entities, with behaviour exactly as it is now.

Right now EntityTNTWeedPrimed declares FUSE through EntityDataManager.<Integer>func_187226_a with an explicit type witness, registers its default with Integer.valueOf(80), writes it in setFuse with Integer.valueOf(fuseIn), and reads it back in getFuseDataManager with a cast to Integer followed by intValue(). The spawning constructor draws a random angle into a float called f and computes the horizontal motion as (double)(-((float)Math.sin((double)f)) * 0.02F), with the same shape for cos. The smoke call ends with new int[0], and explode() passes (EntityPlayer)null as the first argument of func_184148_a. Nothing is broken. The code is just heavy with conversions that Java already does implicitly, and it is hard to see what it means.

My plan is to let the compiler do that work. The DataParameter<Integer> target type is enough for func_187226_a to infer its type argument. Autoboxing handles 80 and fuseIn, and auto-unboxing handles the value returned by func_187225_a(FUSE) when it becomes the int return value. The trailing particle arguments are a varargs int parameter, so leaving them out gives the same empty array. If I drop the EntityPlayer cast on null, the EntityPlayer import has no users left in this file, so it goes too. I rename f to angle because that is what it is, and I update the comment above it to say "angle 0" in place of "f = 0".

The motion expressions need a careful look so the numbers stay identical. In -(float)Math.sin(angle) * 0.02F the cast binds tighter than the unary minus, so sin of the widened float is computed in double, narrowed to float, negated, and multiplied by a float constant in float arithmetic. The float result then widens to double on assignment to field_70159_w. That is exactly what the old explicit casts did, and the same holds for field_70179_y with cos. The worked example in the comment stays true: angle 0 still gives -0.0 on x and -0.02 on z.

There are two edge cases to check. First, the bare null passed to func_184148_a. That fails to compile if another applicable overload of that name and arity takes an unrelated reference type in the first position. Since the sibling TNT classes are getting the same treatment, it is probably unambiguous, but I still need to confirm it compiles. Second, unboxing in getFuseDataManager. A null from the data manager would throw a NullPointerException both before and after, because the old code called intValue() on it, so behaviour is the same.

The same edits belong in the other primed entities: EntityTNTBasePrimed, EntityTNTHousePrimed, EntityTNTWtfPrimed, and probably a few more. That way every TNT entity reads the same. In EntityTNTHousePrimed the javadoc on FUSE says getFuseDataManager reads the value "with an Integer cast". Once the cast is gone, that wording should say it reads the value as an int. I should also check whether the explode sound in the other classes still references EntityPlayer anywhere else before deleting their imports.

This is a readability refactor, so tests should pin down that nothing observable moved. The synced fuse should still default to 80 and round-trip through setFuse and getFuseDataManager. A freshly constructed igniter entity should have an upward motion of 0.20000000298023224 and a horizontal motion of length 0.02 within float precision. For a fixed angle of 0, x should be -0.0 and z should be -0.02F widened to double. A compile of the whole module is the main check for the null overload and the removed import.